The startup check that runs the app and prints what the first page shows covers only the home page. It also often reads the page's texts before any layout pass has happened, so events already loaded can go unnoticed. It should also move to the live page through the bottom navigation and print that page's contents. Both printouts should reflect what a laid-out screen would actually display.

Right now StartApp finds the NavHostFragment in HomeScreen and takes the primary navigation fragment's view. It waits until app.texts on that view contains some team name from app.backend.events, then prints the fragment's simple class name and its texts, or marks the page "(still loading)". The view is never measured or laid out, though. Lists that are backed by adapters probably don't bind their rows until a layout pass, so the texts can miss events that are already there. I'll add a small helper that measures and lays out the view at a fixed 1080 by 1920 before reading texts, and use it both in the wait condition and in the printout.

Next I'll switch the bottom navigation to the live page by setting selectedItemId on the BottomNavigationView with R.id.bottomNavigation to R.id.livePage. That goes through the same path a user tap would, rather than calling the nav controller directly. Then I'll wait the same way for team names on the new primary fragment and print it. The live page might list no events that match the home teams, so that wait stays inside runCatching and a timeout doesn't abort the run. Unlike the first page, I won't add a loading marker here. A check should confirm that the second printout names the live page's fragment, not the home fragment.